Deleting a service record opened from the service log should confirm first, keep the record on No, and on Yes remove it and return straight to the log, which must no longer list it. Today's delete flow needs simplifying so navigation after confirmation stays straightforward.

Right now the confirm callback launches a coroutine on the fragment's lifecycleScope. It waits for the Job returned by deleteServiceInfo() and only then calls backToTopPage(). That ties navigation to a coroutine owned by a fragment that is about to leave the screen. It also makes the fragment depend on the view model handing back a Job. I want the fragment to call deleteServiceInfo() and then backToTopPage() directly, and leave it to the view model and the log screen to see the deletion through. This probably means deleteServiceInfo no longer needs to return anything, and I need to check that side. Once both lifecycleScope and launch are unused, their imports go too.

The risk is that the log draws before the delete lands. So the test should open the record from the log. It should check that No keeps the user on the record, and that Yes ends on the log with an empty list, waiting for that rather than the scan screen. A helper that expands a closed group before tapping a row also lets the existing row-opening test reuse it.